RequestItem, the model behind the work-request lists, exposes the same value under several names. The request index, start date, member name, status, each weekday and each start and end time can all be read or written through two or three different accessors. Callers mix these names freely, so it is hard to tell which accessors are actually used or which server key a value comes from. Each value should have exactly one getter and one setter, named after its server key, the same cleanup VacationItem is getting. What the screens display should not change.

RequestItem stores each value once, but offers many ways to reach it. wantIdx has getWantIdx and getWkWantIdx, and setters under both names. The start date has getWantStartDate and getWantStDt. The weekday label is read through getWorkTimeDay but written through setWorkDayText or setWorkDays. Member name, use_yn and want_status each have an extra alias: getMemberName, getRequestStatus and getApprovalStatus. The member and image fields are readable only through descriptive names such as getMemberLabel, getImageDir and getImageFileName, while their setters use the server-key names. The seven day slots are worst. Each of workDays, startTimes and endTimes is reachable through getWorkDayN, getWkTmDayN, getStartTimeN, getStTmN, getEndTimeN and getEdTmN, and the day slots also through getSunday to getSaturday.

This is not a behaviour bug. Every alias returns the same field, so nothing reads the wrong value today. The cost is in reading the code. WorkRequestFragment builds intent extras keyed "wk_tm_day1" and "st_tm1" from getWorkDay1 and getStartTime1. CompanyRequestAdapter checks getMonday for the same slot. Nothing in the call sites confirms that these refer to one value, or that index 0 is Sunday.

I am keeping the names derived from the server keys (getWkWantIdx, getWantStDt, getWkTmDayN, getStTmN, getEdTmN, getJiVal, getMemDo, getMemImg, getMemImgYy, getMemImgMm) and deleting the rest. The code points to the alternative: keep the friendlier names like getMonday or getImageFileName. But the intent extras, the JSON fields and the field comments all use the server keys. With those names, the mapping from JSON to model to intent reads one-to-one. It also matches the new VacationItem doc comment, which says each value is named after its server key. I am renaming the wantIdx field to wkWantIdx for the same reason, and getWorkTimeDay becomes getWorkDayText so the label's getter matches its setter. I am not deprecating the old names first. They are aliases inside the app, so the compiler will find every caller.

Callers are the main follow-up. WorkRequestFragment's intent building moves to getWkWantIdx, getWantStDt, getWkTmDayN, getStTmN and getEdTmN. CompanyRequestAdapter moves to getMemName, getMemImg, getMemDo, getMemImgYy and getMemImgMm, and getWkTmDay1 through getWkTmDay0 in the Monday-to-Sunday order it already uses, plus getWantStDt. I still need to look at wherever RequestItem is populated, probably in onPostExecute. Any call to setWantIdx, setWantStartDate, setWorkDays, setWorkDayN, setStartTimeN or setEndTimeN has to move to the surviving setter, and the build will flag any I miss. I should also check whether anything maps RequestItem by field name through reflection, since the wantIdx field is being renamed. VacationItem gets the same treatment in parallel, and its callers need the same sweep.

The behaviour to keep is the edge cases the adapter comments describe. A day field that is null still throws inside the try, and the plain name set before the try still shows. The "(" length check still decides whether a day list is appended after "20" plus the start date. Since the surviving accessors read the same array slots and fields, none of this should change. I need to be careful not to swap any slot while renaming, especially day 0 against day 6.

A test should set each value through its one setter and read it back through its getter, covering all seven indices of the day, start and end arrays. That pins down that day 0 is Sunday and day 6 is Saturday. It is also worth building the adapter's label from an item with only wk_tm_day1 and wk_tm_day3 set, and checking that it yields "(월,수)" after "20" and the start date.